The test for i_2 checks that the continuation re-enters its owner only through a side effect, that j_2's source field gets cleared. That ties the test to owner internals that are being trimmed. It should instead confirm directly that the owner is called with the continuation itself.

Today keepsResultMarksLabelAndReentersOwner builds a real j_2, sets owner.source to "emitted", runs invokeSuspend("result"), and infers re-entry from owner.source becoming null. Alongside this I am stripping state such as Confirmation.m and the factory's productUsage. j_2's source handling is probably going the same way, so that assertion would break or stop meaning anything. What matters about i_2 is that it stores the result, sets the sign bit on label (Integer.MIN_VALUE) and calls back into the owner.

So I subclass j_2 anonymously and override i(ResumableTask) to record its argument in a one-slot array. The test then asserts assertSame(continuation, seen[0]). This pins identity: the owner must get this exact continuation, not just any call. That needs a coroutines.ResumableTask import. The result and label assertions stay as they are.